When loading domain attributes, a SpecificValueSetAttribute whose valid values can't be read leaks the second pooled connection. The loading goes on past the failure, but that connection never goes back to the pool, and repeated failures drain it. The connection should always be returned, whether reading succeeds or fails.

Right now, inside loadDomainAttributes, I take a second connection from EllaviaConnectionServer because the outer one still holds the open result set. I read the "ValidValues" properties for the attribute's ID and then return the connection straight after that read. If the read throws, control jumps to the catch. The catch passes the exception on to the logging call with "DomainAttributeFactory" and carries on, so the return call is skipped and the connection is lost. The fix is to declare con before the try and move the return into a finally. That way it runs on success, on the read failing, and on addAcceptableValues failing.

One edge case: if getConnection itself throws, con stays null and finally hands null to returnConnection. I still need to check that returnConnection accepts null. The test should store a ValidValues row it can't read and load domain 72. It should then check that both pooled connections come back in the reverse of the order they went in.